In the expandable staff list, a row whose person has no position or no team keeps the position type, employment date, speciality or team text of whichever person last used that recycled view. Each row should show only its own person's details. When a value is missing, the field should be blank.

In StaffListExpandablePulltoAdapter's child view, tvPosition, tvDate and tvInfo are set only when staff.position is not "null", and tvTeam only when staff.team is not "null". Nothing else writes to those views. A convertView reused from another person therefore keeps the earlier text. The same one-sided pattern is in StaffListExpandableAdapter, StaffListAdapter and the educational and demo adapters' tv_status, so they probably need the same fix.

I add an else to each branch that sets the field to the empty string. I keep the existing gating on position, including using it for the date and speciality as well, because changing which field controls display is a separate question. A test should render a registrar row, reuse that view for a department entry with no position and no team, and assert that all four text views are empty. The test should also check that the department row's profile picture falls back to the default drawable rather than keeping the registrar's photo.